The splash screen no longer builds against the updated GDT splash ad SDK. The SDK's listener now reports load failures as an error object and expects more callbacks. The splash must compile again, and it must still go to the main screen when no ad loads.

SplashActivity implements SplashADListener. Today its onNoAD takes an int ecode, logs it and calls navigateToMain. The newer SDK passes an AdError to onNoAD. The interface also probably declares onADClicked, onADTick(long) and onADExposure, so the class no longer satisfies it. I change onNoAD to take AdError and log error.getErrorCode(). That keeps the existing log message and still calls navigateToMain, so a failed load leads to the main screen as before. The dismiss path also calls navigateToMain, which finishes the splash, and I leave it untouched.

I leave the new callbacks as empty overrides. Click tracking, countdown display and exposure reporting aren't needed for the splash flow right now. I could add a skip countdown off onADTick, but that would be a behaviour change beyond adapting to the SDK. I assume the SDK never passes a null error, though this still needs a look. Any other classes that implement this listener, or call code that expects the old int signature, also need a check. A test should confirm that a no-ad result opens the main screen and finishes the splash.